In the trust level fragment, the parameter of bindTrustLevel and the observer's lambda parameter have cryptic abbreviated names, tle and tl. They should have descriptive names so the code reads clearly and matches the naming cleanup happening across the other fragments. Behaviour must not change.

Right now bindTrustLevel takes a TrustLevelEnum called tle and looks up its styles through TrustLevelStyles.attributesFor. The observer on viewModel.trustLevelData gets its emitted value as tl, dismisses loading, and passes tl.trustLevel on. Neither name says what it holds, and the one is easy to confuse with the other. I'll rename the enum parameter to trustLevel and the lambda parameter to trustLevelData, which matches the LiveData it comes from.

This is a purely local rename. Both names live inside a single function or lambda, so nothing outside the file refers to them. The kdoc on bindTrustLevel talks about style keys and refresh time, not the parameter name, so it can stay. I'll do the same kind of rename in the sibling fragments at the same time. There's no new behaviour to test, so compiling and confirming the screen still binds its styles is enough.